Three mail behaviours we rely on have no test guarding them. Clicking a mail's notice in the message centre should open the channel app on that mail's correspondent, even after newer mail has arrived. Replying to a mail whose body contains text like "<not a tag>" should keep the angle brackets as escaped text in the reply, not turn them into markup. In 账号详情, saving the common tab after the account tab should not revert the display name the account tab just saved. These need end-to-end coverage against the test mail server so they cannot quietly regress.

The mail test class starts a GreenMail server with SMTP, POP3 and IMAP on local ports, registers alice plus a fixed set of users (bob, erin, frank, gina, hank, ivan), and drives the real ChannelProcessor against them. I want three more scenarios. Each should have a mailbox nobody else touches, so I add jack, kate and liam to the user loop rather than reuse existing ones. Shared mailboxes would let earlier tests' mail leak into polls and notices.

For the message-centre notice, the risk is that the locate data in a notice points at whatever is newest, not at the mail it announces. So jack gets two mails from different correspondents, kate then liam, each pulled by its own accountPoll. That way each poll yields exactly one mail and one notice. Mail dates are stored in seconds, so I sleep just over a second between sends so the second mail is strictly newer. Then I wait for it to land in the inbox. I start MessageCenter and add a ChannelToMsgCenter listener by hand, because that is probably what the desktop start does and nothing else in the test would. I look up the notice whose title mentions "first figures" with queryMessage on source 'OriChannel', waiting up to ten seconds since delivery may be asynchronous.

I then check that its command action is "locateMessage". Rather than pop up the real UI, I replay what ChannelAppController.openAppAndLocate likely hands on. I build a ChannelAppModel, call initLoad, feed the first param as locate JSON via setLocateJson, and call loadForApp. The assertion is that the loaded messages include the first mail's id, which fails if the app opens on liam's conversation instead.

For the reply, the quoted body "Line B: <not a tag> & more" must survive as text. An existing test checks this only through ExtendedTextPane. That stops short of the real editor path that 发送 and 存草稿 use. So I build a MessageEditorPane with MsgEditType.REPLY and call getEditedValue, which is what those actions read. Swing components should be built on the event thread, so this runs inside invokeAndWait. The pane needs the sender accounts, which a ChannelAppModel initLoad provides. It also probably needs the explorer look-and-feel resources for its address fields, loaded with ResLoader's loadOplaf("explorer"). I then assert the model's body contains "&lt;not" and "tag&gt;" and has no raw "<not". The "& more" part I leave unasserted, since how a bare ampersand should be escaped is less settled.

For the settings tabs, the likely failure is that each tab holds its own clone of the account, as AccountSettingPane.changeAccount probably does. A later save from the common tab could then write back its stale name. I mirror that by giving MailAccountEditModel and CommomEditModel separate clones of liam. Then I set FIELD_NAME to "Liam Smith" on the account tab, save, and confirm the stored account has it. Next I set "Receive-Auto-Receipt" to "1" on the common tab and save. Both must hold afterwards: the name is still "Liam Smith" and the config value is "1". That proves the second save merged instead of overwriting.

The imports grow to cover MessageEditorPane, CommomEditModel, MailAccountEditModel, MessageCenter, ResLoader and the message-centre Message entity. The tests lean on existing helpers (ensured, received, inInbox, added, LocalStart.waitFor), so no new shared scaffolding is needed.